After a manager sends a broadcast, the sent-broadcasts list keeps showing the old cached set, so the new broadcast is missing until something else forces a reload. A successful send should make the list show the new broadcast, once.

Right now BroadcastComposeTaskFragment posts to "broadcasts" through ApiCall.post, stores the response in result.broadcastResponse and hands it to the callback. It does nothing about the broadcasts PostRepository already holds in a static field. PostRepository.needsRefresh only returns true while that field is null, so once the list has loaded, the newly sent broadcast probably never appears. I'll add a clearBroadcasts method to PostRepository that sets the field to null. I'll call it from the task only when ApiResponses.isSuccess reports a successful response. A failed send should leave the cache alone so there is no needless reload. I'd rather invalidate than append the returned DsApiBroadcastInfo to the cache locally. A fresh fetch gets the server's ordering and fields, and it can't produce a duplicate entry.

The call runs on the task's worker thread before deliver. clearBroadcasts is synchronized, so that should be fine. The list screen's refresh path still needs a check that it actually reloads on resume when needsRefresh is true. A test should send a broadcast and then open the sent list. It should assert that the new broadcast appears exactly once. Because the cache is static, the test should clear PostRepository before and after each run.